The title screen's static image array is named `titleLogos`, but it holds no logo art. Its two entries are blank rectangles (48×16 and 80×25) with alpha applied, and they are drawn as translucent patches under the title elements while no banner is shown. The misleading name makes this code hard to follow next to `titleFrames` and `titleImages`. I want the field named for what it actually is, with the title screen loading, drawing and releasing exactly as it does today.

The title loading block builds two translucent images. It creates a 48×16 blank, keeps it in a local `template`, and passes it to `ImageTransform.withAlpha` with 25. The second entry comes from an 80×25 blank with the same alpha. In the render path, when `cellsVisible` is true and `bannerShown` is false, the small image is drawn at (55, 283) and (195, 278) and the wide one at (120, 290), all with anchor 3. These are semi-transparent shadow patches, not logos, so `titleLogos` tells the reader the wrong thing.

I'll rename the field to `titleShadows` everywhere it appears: the static declaration, the loading block, the release block that nulls each entry and then the array, and the three draw calls. `template` is only used once, so I'll inline `ImageTransform.blank(48, 16)` into the first `withAlpha` call. The result is the same. The field is private, so a rename inside this file should cover every reference, though I'll still search the project for any textual mention.

Behaviour has to stay identical. That means the same sizes, the same alpha value, the same positions and anchors, and the same null-guard during release. A test, or a manual check, should confirm that the title screen shows the three translucent patches only while the banner is hidden. It should also confirm that releasing the title resources leaves the array null without throwing.